The current-user type in app.core is named UserInfo2. The "2" suffix is unclear and reads like a leftover version marker. The type should be called UserInfo everywhere it is used: views, services, API constructors and IMyInfo. This keeps the codebase consistent and easier to read.

WeeklyReportCardView imports app.core.UserInfo2. It holds the result of ProviderManager.reset().getUserInfo() in a UserInfo2 local, then reads getFaceurl() and getGender() from it for the share avatar. Many other classes use the same type the same way. These include RecordBaseShareView, RunInfoMapper, MatchCommentAdapter and the BaseApi subclasses such as MiscApi, NotifyApiImpl and ThirdPartyBindApi. IMyInfo extends it too. The numeric suffix tells a reader nothing, so I want the plain name UserInfo.

This is a straight rename, with no alias or bridge subtype. A bridge would keep both names alive, and the point is to drop the confusing one. Behaviour should not change. Each call site keeps the same getters, and in this view the info is still fetched on every bind.

Every import and declared type has to move together, or the build breaks. The type's own declaration, ProviderManager's getUserInfo signature and any remaining references probably need a look too. Some local variables are still named userInfo2. Renaming them is optional cleanup.

A compile pass is the main check. A test could confirm that the share avatar and nick still come from the current user.